The name-change confirmation and the mobile-verification step should be handled by small top-level classes in the contact package, not by anonymous inner classes inside UpdatePersonalInfoActivity. Those classes cannot reach the activity's private savePersonalInfo and goToVerifyMobile today, so the methods need package-level access.

Right now goToVerifyMobile and savePersonalInfo in UpdatePersonalInfoActivity are private. goToVerifyMobile opens UpdateMobileVerifyActivity with request code 11, and onActivityResult checks for that code. savePersonalInfo runs a SavePersonalInfoTask with a null verification code and a PersonalInfoResultCallback. The new ConfirmNameChangeListener in the same package builds a PersonalInfo carrying the new name and calls activity.savePersonalInfo. That call only compiles if the method is at least package-private. goToVerifyMobile is probably called from a similar extracted callback, so it needs the same access. I'll drop private from both and leave the bodies as they are.

Making the methods public would expose more than the package needs, and reflection would be fragile, so package-private is the narrower choice. UpdateMobileVerifyActivity.saveMobile and PerfectPresonalInfoActivity.openNextStep get the same treatment for their own listener and callback. The behaviour should not change, so a test should confirm two things. Confirming a name change still saves the info with no code. Choosing to verify a mobile still opens the verify screen with request code 11.